JudeOpenAPI no longer matches the APIs it calls. The view component type it imports, the properties-directory accessor it uses to migrate settings files, and the error-dialog toggle it calls have all been replaced elsewhere, so the class fails to build against the current context, view and dialog code. The open API should keep its behaviour: migrate settings files for the listed editions, toggle error dialogs from its mode flag, and maximise or restore the main frame. It should just do this through the current entry points.

Today startup does two things. For edition codes J, U, P and T it moves property files out of AppContext2.getPropertiesDirectory() into Jude.createAstahPropFilesFolder(). After startup it calls MessageDialogs.setErrorDialogEnabled(JUDE2mode). The frame-state methods read the current view's component as a ViewComponent and cast it to ComponentHolderWithFrame to reach the Frame. The surrounding code has moved on. The ER property classes now read the settings location from AppContext2.getUserConfigDir(), and getPropertiesDirectory probably no longer exists. The dialog class and the view component type have probably changed in the same way, so this class no longer builds.

The fix is to move each call site to its current equivalent without changing behaviour. The source directory becomes AppContext2.getUserConfigDir(), and the rest of the migration call stays as it is. The dialog call becomes MessageDialogs.setDisabled(!JUDE2mode), and the negation matters: true must still mean error dialogs are shown. The local variable becomes ComponentHolder. It has to be a type that can be cast to ComponentHolderWithFrame, or the instanceof check would not compile. I am not adding adapters that keep the old names alive, because the other files are already migrating directly.

There is an edge case I should look at. The new Jude class builds its target folder from getUserConfigDir(). If Jude.createAstahPropFilesFolder() also resolves to that directory, then source and target are the same, and the move does nothing when the File paths match. That still needs a look: moving from the old location may be intended, and this edit may drop that migration. I also need to confirm that createAstahPropFilesFolder still exists. Tests should pin down that JUDE2mode true leaves dialogs enabled, and that maximising still reaches the frame through a ComponentHolderWithFrame.